The video grid and the wallpaper grid adapters expose different APIs: one fills data through `addData`, and each takes its own click-listener type. Screens cannot drive either grid through the same data call and click callback. Both adapters should offer the same data entry point and the same item-click contract.

Today `WallpaperAdAdapter.addData(list, isRefresh)` clears `videoList` on refresh and then rebuilds the whole mixed list. Every AdBean is new on each call, so every ad slot loads again. Its clicks go through `unnamed.ItemClickListener`. `VideoAdAdapter` uses `VideoItemClickListener` and its own `addData(list, isAddPage)`. Two listener interfaces describe the same thing, a tap on a `VideoItemBean` at a position, so I move both adapters onto one `OnItemClickListener` in the adapter package with `onItemClick(view, item, position)`. I rename the wallpaper entry point to `setData` to match the one `VideoAdAdapter` gains.

I keep the wallpaper body as it is and change only its name and the listener field and setter. The existing `itemClickListener` calls probably already pass view, item and position, but that still needs a look. `VideoAdAdapter`'s `setData` treats `list` as everything shown so far. The wallpaper body appends `list` after the old videos, so what callers pass on a non-refresh call needs a look. Callers of `WallpaperAdAdapter.addData` have to move to `setData`, and callers of `setOnItemClickListener` in both grids have to move to `OnItemClickListener`. A test should check that a refresh replaces the items, and that a click delivers the right item and position to the shared listener.